Several callbacks on ApplySingerCallback have generic names, such as onMessage, onQtApplyInfo, onStringResultLong, onFlagMessage and onOperationResult. These names say nothing about which request they report. The apply-singer listeners should be named after the actual operation: fetching apply info, submitting the application, uploading an image, checking the phone code and sending the check code. That way callers override the right hook.

Today ApplySingerCallback groups results by shape rather than by meaning. Several methods share a signature of a boolean plus a String: onMessage, onFlagMessage and onFlagMessageSecond. The verification-code result is a bare onOperationResult(boolean), and the upload result is onStringResultLong. A caller like QTBindPhoneFragment has to guess which generic hook carries its response. The Javadoc on the shared (boolean, String) pair exists only to warn about that ambiguity. I will rename these methods to the operations they report: onApplyInfo, onSubmitApply, onUploadImage, onCheckPhoneCode and onSendCheckCode. Every signature and parameter order stays as it is. Only the names change, so the dispatching code can keep passing the same arguments.

Because this is an interface, every implementor and every dispatch site has to follow. That means ApplySingerAdapter's no-op overrides and the bind-phone fragment's anonymous adapter. It probably also covers whatever manager fires these events, which still needs a look. The Javadoc mentioning onFlagMessage must name the new method. Since the adapter silently drops anything not overridden, a stale override name could compile only if @Override is missing. A test should confirm that a send-code result reaches onSendCheckCode and a bind result reaches onCheckPhoneCode in the fragment.